The insert test is meant to write six login rows with distinct ids, but every row is saved with the same `_id` value "ccc", so the rows do not get the ids 0 to 5. The query test also leaves its cursor open when it finishes. Each row should keep its own id, and the cursor should be released after reading.

In `text()`, the loop puts `COLUMN_ID` with the value i and then puts `"_id"` with "ccc". As the comment says, `COLUMN_ID` is also "_id", so the second put into the `ContentValues` replaces the first. Every row is handed to `SQLiteHelper.Save` with `_id` "ccc" instead of its loop index. The simplest fix is to reorder: keep the "ccc" put and place `cv.put(COLUMN_ID, i)` after it, so the later value i wins. Deleting the stray put would also work. Reordering keeps the line that shows the key overlap, and I update the comment to match.

Separately, the query method reads rows into `lists` and calls `DBUtil.CloseDB()` but never closes the cursor. I add `cursor.close()` after the read loop and before the database closes. A check should confirm that six rows come back with `_id` values 0 through 5. How `Save` treats repeated keys probably needs a look.